The task row widget refers to helpers whose names don't say what they do. The dp conversion used to size the title and subtitle icons, the type of the icon image request, and the wrapper around the claim-reward network call all come from vaguely named classes. One of them, DimenUtils, is used elsewhere as a view binding rather than a dimension helper. I want the widget to use the project's real density, Glide request, and main-thread call helpers, with the same behaviour, so the code reads correctly and matches the other pages and popups being updated at the same time.

Right now initView sizes the compound drawables on bd.nameText and bd.subtitle through DimenUtils.dp, at 11×11 and 15×11 dp. The icon load declares its builder as ImageRequestBuilder. The claim request posted through ChatApi is wrapped with RequestFactory.create before it is subscribed. In other files DimenUtils is called with bind(view) and treated as an empty-view binding, which is now HeaderBinding. So the name can't also mean "dimension utility" here. The dp helper belongs in app.util, next to DrawableUtils and ImageLoader, as DensityUtils. ImageRequestBuilder is really Glide's RequestBuilder: the following error step is already cast to RequestBuilder in sibling widgets. RequestFactory.create is the same wrapper that AccountCenterPage now calls as MainThreads.wrapOnMainThread. It probably moves delivery of the result onto the main thread, but I should confirm that before relying on it.

I could keep the old names as thin aliases. I'd rather swap to the real types directly, because aliases would keep the misleading DimenUtils and ImageRequestBuilder names alive across the codebase. This is a rename only. The dp values stay exactly 11/11 and 15/11. The empty-string fallback for a null iconUrl, the null check on each builder step, and the task_id/category form params are all untouched. Declaring the variable as the raw RequestBuilder type gives unchecked-generics warnings, but the calls behave the same.

Every other file that imports net.RequestFactory, util.DimenUtils or image.ImageRequestBuilder has to move too, or the project won't build. The CurrencyXPopup and CurrencyPopupBuilder transform calls still need a look. A test should check that the claim subscriber's callbacks still run on the main thread and that the icon drawable bounds in pixels don't change for a given density. It should also check that a null icon URL still leaves the icon view untouched if any builder step returns null.